The level select screen and its pieces (levelSelectScreen, levelGroupCard, levelGroupRow, titledRowList, unlockPanel) take their click handlers as an unclearly named single-argument callback type, x10, whose call method is g. Callers cannot hand in an ordinary Kotlin lambda or a standard one-argument function; they first have to wrap it in that type. The handlers should accept a plain one-argument function. Clicking a level, a theme or level-range row, or the claim button must still pass the same value (the level's campaign id, the row id, the reward list).

Today every public entry point in LevelSelectUi that takes a one-argument handler declares it as x10. That covers onLevelClick on levelSelectScreen and levelGroupCard, and onClick on levelGroupRow, titledRowList and unlockPanel. The restart lambdas (ScreenRestartLambda, LevelSelectRestartLambda, TitledListRestartLambda, UnlockPanelRestartLambda) store the handler in an x10 field so they can call the composable again. The content classes (LevelGroupContent, LevelListContent, UnlockListContent) hold one too and fire it with g: the campaign id for a level button, the theme id or level range for a list row, the reward list for the claim button. Inside LevelSelectUi, values held by the composer (the ActionDispatcher semantics, LevelSemanticsLambda, the StateSetterLambda used for theme selection, and the lazy list builder) are also cast to x10 before being passed to d61.a, qk, vc, titledRowList and pa0.a.

The trouble is that x10 leaks out through the public signatures. A caller writing a lambda for onLevelClick needs an x10 instance, not a Function1, so the type has to be known and implemented just to react to a click. Every one of these handlers takes exactly one argument and its result is ignored. That is what kotlin.jvm.functions.Function1 already describes, so I am changing the type rather than adding an adapter.

I could keep x10 internally and add Function1-taking overloads that wrap. That doubles the entry points, and each restart lambda would still keep an x10, so the wrapper would be allocated again on every recomposition. The wrapper's identity would also change each time, and composer.h(onClick) compares it for the dirty bits, so skipping would break. Changing the declared type all the way down keeps one path and keeps the caller's own object in the dirty check. The dirty masks and comparisons stay as they are: the 0x93 against 146 pair, and 0x493 against 1170 for levelGroupCard.

Swapping the type is more than renaming it. The casts of remembered values are the risky part. ActionDispatcher, LevelSemanticsLambda, StateSetterLambda and whatever builder becomes listContent must actually implement Function1, or the cast throws ClassCastException at runtime on the first composition. The compiler will not catch that, because the values are typed Object. I need to check each of those classes, and whether x10 itself is related to Function1. I also need to confirm that d61.a, pa0.a and the constructors of qk and vc accept Function1 in their parameter positions. The call sites in the content classes switch from g to invoke. Any other caller of the five public functions has to pass a Function1 as well.

Edge cases: the null checks at the top of levelSelectScreen (state.getClass() and so on) keep throwing NullPointerException for a null handler. A handler's return value was never used, so a Kotlin lambda returning Unit fits without change. The theme selection still passes onThemeSelect as titledRowList's click handler with the selected theme id in the title slot, and that pairing has to survive the retyping.

A test should compose levelSelectScreen with a plain Function1 lambda and pin down a few things. Clicking a level button delivers that entry's campaignId. Clicking a theme row or a level-range row delivers the row's id, or its levelRange for the level-group variant. The claim button, when unlocked, delivers the rewards list. It should also force a recomposition through each restart lambda and check that the same handler instance is still invoked. Running the semantics-bearing items once covers the casts to Function1 that replace the casts to x10.